The billing setup code still talks to the store through internal classes with unclear names instead of the published Play Billing client interfaces. That makes it hard to read and maintain, and it breaks once the billing client is built through the library's public builder. It should instead use the standard billing client callbacks and product-details query. Behaviour must stay the same: when the billing connection comes up successfully, the app refreshes existing purchases and asks the store for details of its four in-app products.

Right now `BillingSetupListener` is a plain class with a method `a(g_2)` that it expects `BillingManager` to call by hand after its own connection logic. It checks `billingResult.b == 0`. If that holds, it calls `queryPurchases()`, fills a four-slot product array from `c2.l_2` builders (each given a sku and the type "inapp"), and passes the list to a `v_2` builder. It then wraps that in `e6.c_2` and hands it to `billingClient.b(...)` along with a `PurchaseResponseListener`. `BillingManager` is moving to `BillingClient.newBuilder(...)` with pending purchases enabled, and it drops its manual connection-state handling. So this listener has to become a real `BillingClientStateListener` that the library can call back.

I'll implement `BillingClientStateListener` and move the body into `onBillingSetupFinished(BillingResult)`. The same success test becomes `getResponseCode() == 0`. I'll build the request with `QueryProductDetailsParams.newBuilder()`, `setProductList` and `build()`, and send it with `queryProductDetailsAsync`. `onBillingServiceDisconnected` is required by the interface. I'll leave it empty for now; whether to reconnect there still needs a look. The null-`billingClient` branch, which calls `m_2.t("billingClient")` and throws, stays as it is. I'll keep the existing `c2.l_2` product builders. The array type becomes `QueryProductDetailsParams.Product`, so I still need to confirm that `c2.l_2.c()` actually returns that type and that `f_2.d` yields a list that `setProductList` accepts.

`PurchaseResponseListener` has to implement `ProductDetailsResponseListener` for the `queryProductDetailsAsync` call to compile. A test should check two things. On response code 0, `queryPurchases` runs and a single product-details query goes out with four "inapp" products, including the premium, custom and spicy skus. On any other code, neither call is made.